When a date range is given with months but no days (for example From May with a blank day, To June with a blank day), the summary query covers the wrong days. It runs from the last day of the month before the start month to the last day of the month before the end month, so May–June becomes April 30 to May 31. June's calls drop out and April 30's calls are counted. A month with a blank day should mean the whole month. The range should start on the first of the From month and end on the last of the To month, here May 1 to June 30.

Each getWhereClause overload that takes a second WSDateControl builds fromCal and toCal as MyGregorianCalendar instances from this.getDate() and toDate.getDate(), then steps day by day between them. When the day is 0, getDate rolls back to the last day of the previous month. That makes sense for a single date, but it shifts a whole range back. A blank From day starts one day early, and a blank To day ends a full month early. So a query for May through June with blank days actually covers April 30 to May 31.

I don't want to change getDate. Other callers probably rely on its rollback, and the comment above these methods already requires both controls to give a non-null getDate. Instead I'll fix the calendars right after they are built, using one private helper so the three overloads cannot drift apart. If this.getDay() is 0, I add one day to fromCal, which moves from the last of the previous month to the first of this month. If toDate.getDay() is 0, I add getDaysInMonth(toDate.getMonth(), toDate.getYear()) days to toCal, which moves from the last of the previous month to the last of toDate's month. That covers February and leap years, assuming getDaysInMonth handles them, which I should confirm. A blank January probably rolls back into December of the year before, and adding the days brings it back into the control's year. The later comparison uses this.getYear() and toDate.getYear(), not the calendars, so that branch is unaffected. Ranges with explicit days behave exactly as before.

For the test, I'll extend the whole-months summary case so it also runs From May (day 0) to To June (day 0) and expects the same top row as April 1 to June 30, with June's three calls counted. I'll keep the department-open step after each query so the next wait on two rows stays valid.